Across the Android SDK's login and web-view code there are many throwaway local variables that only copy a field or a freshly built value and are then used once. They clutter the code and hide what is passed where. We want them gone with no change in behaviour.

In LoginWebView the options block copies params.showProgress and params.reloadPending into locals such as isProgressEnabled and isPendingTimeout. Each copy is read once, inside an `if (client != null)` guard. The error path also builds a JSON result and stores result.toString() in a local json just to hand it to JNIProxy.callNative. The same habit shows up elsewhere: PortalWebViewClient, LoginDialog, CnPlatform, CNLoginController, JPBalanceButton and SdkWebViewClient. That last one shadows its own baseHost and alertMessage fields with final locals. I inline these directly. I keep the separate null checks on client, because merging them is a separate cleanup and not needed here.

Inlining is safe here because each value is read once and nothing between the copy and the read could change the source. I still confirm that the params fields are plain reads, not something with side effects. Callers' behaviour stays the same. The native call still receives the same JSON string, and the exception handling around it is unchanged. There is no new logic to test. A quick check that the login dialog still applies the progress and reload settings, and still reports errors to native code, is enough.